In IndoorMapSpot.setActive, the local alias for the button is called "spot". Inside the posted runnables that name reads as if it meant a separate spot model object rather than the view whose background is being changed. The local should get a clearer name so readers can see at once that it is the button itself. Behaviour must stay exactly the same.

setActive copies `this` into a final local ImageButton named `spot`. Anonymous Runnables posted to `_mainHandler` capture it and call setBackgroundResource with the active, lost or normal drawable, depending on `_active`, the incoming flag and `_lost`. The code works. The trouble is only that `spot` is vague in a class that is itself a map spot, and the comments talk about "spot" in the domain sense ("make spot active", "spot is lost"). I'll rename the local to `spotButton` so the captured reference clearly means the view.

I could write `IndoorMapSpot.this` inside each runnable and drop the local. Renaming is the smaller edit and keeps the existing final-capture pattern, so I'll do that. All three runnables need the new name, or the code won't compile. The conditions, the posting to the handler and the `_lost` updates stay as they are. Nothing outside the method refers to this local. No new test is needed beyond checking that the build succeeds and that the existing state transitions still pick the same drawables.